The tips-page interface uses names like onStartTimeChanged, onEndTimeChanged and onSpeedChanged for what actually shows the network error, no-data and service-error pages. Callers such as the stranger list read as if they change video times. The methods should be named for what they do, so list code is readable.

In the stranger list, when the loaded list comes back empty, or when removing an item leaves `messages` empty, the fragment calls `onEndTimeChanged(R.id.stranger_list_recyclerView)`. In `RecordEditListener` that method is documented as an edit callback. But `BaseRecordFragment`'s implementation caches the empty page, makes it current and calls `getPageHelper().showTipsPage` with the view id. So the argument is an overlay view id, not a time. The whole interface is like this: start/end/speed map to network error, no data and service error, volume to a loading overlay, filter-selected to setting the error-page listener, and preview start/stop to showing and removing tips.

I'm renaming the interface methods to what they do and renaming the parameters to `overViewId`. Keeping the old names with comments would still leave the call sites misleading. Since the interface changes, every implementer and caller has to follow: `BaseRecordFragment`, `BaseDalvatecPageFragment`, the delegating activity, and each list fragment. Any missed implementer will fail to compile. Behaviour doesn't change, so a test only needs to check that an empty result still shows the no-data page over the recycler view.